The Random macro sometimes returns numbers outside the range it was asked for. With two bounds it can give values below the minimum, and with a single maximum it can give negative values. Results should always stay within the requested range, starting from the minimum.

Today the macro takes Tools.getRandom().nextLong() and reduces it with the % operator, using either the span between the two bounds or the single bound range0. In Java a remainder takes the sign of the dividend. About half the time nextLong is negative, so the result lands between minus the range and zero. In the two-bound case the lower bound is then added, which pushes the value below the minimum. In the single-bound case ("through 0,max") the value simply comes out negative.

I'd rather use Math.floorMod than take an absolute value of nextLong. abs(Long.MIN_VALUE) stays negative, and floorMod already gives a result from 0 up to but not including the range when the range is positive. A range of zero, which comes from equal bounds, still throws ArithmeticException, so the comment should say that and no longer describe the sign problem. If the single bound is negative, floorMod keeps the sign of the divisor, which probably needs a look. A test should seed or stub the random source to return negative longs and check that every result is at least the lower bound and at least 0.